The test fake for the IM cloud can only deliver one-to-one messages, so no test can put a message into any other kind of conversation. Tests should be able to say which conversation type a delivered message belongs to, with existing private-chat tests stating it explicitly. Separately, the login test that checks the IM connects as the logged-in member should start with no extension modules registered, as in a fresh process. Today it only drops the gift module, so other leftover state can leak in.

Right now `ImCloud.deliver(from, to, message)` assumes a private conversation. It returns whether the message got through, and the blacklist test relies on that by asserting false after A blocks B. That single assumption blocks any test of a group or other conversation type. I'll add the conversation type as an explicit argument, passed as a name such as "PRIVATE". That is probably resolved by name against the SDK's conversation types, but I still need to check how `ImCloud` maps it. The alternative is a second deliver method just for groups. That would duplicate the routing and blocking logic, and every call site would stay ambiguous about what it means. Every existing caller has to pass "PRIVATE": the `fromB` helper, the blocked-delivery assertion here, and the badge test in ShellJobsTest. Any other callers still need a look. The blocked case must keep returning false for private delivery.

In `imConnectsAsTheLoggedInMember`, the test walks `getExtensionModules()` and unregisters only `GiftExtensionModule` instances. Any other module registered earlier in the process survives. Also, if that getter hands back the live list, unregistering while iterating is fragile. I'll instead empty the manager's private `modules` list through reflection, so the test really starts from none. The catch is that this depends on the field name, so the test should fail loudly with the reflective exception rather than skip if it changes. The test should still pin down that the token resolves to A and that A's user info reads 小安.